When a user changes their FTP or heart-rate threshold in Settings and saves, the training zones do not follow the new values right away. A new user who starts with no FTP or threshold gets no zones at all. The zones should update as soon as Settings is saved.

On save, Activity_Settings writes the user and settings through PreferencesHelper, sets the workout diet and writes the user to the database. Nothing tells FavoritesHelper that the FTP or HR threshold changed. The cached power, run-power and HR zone beans therefore keep levels computed against the old threshold until something else reinitialises them. For a fresh user whose FTP was 0 at start, the default beans have no levels and were never stored. A plain re-init of the maps has nothing to work on.

I'll call refreshHrThresholds, refreshPowerThresholds and refreshPowerRunThresholds right after the preferences are written and before writeUser. I refresh the existing maps instead of reloading everything from storage, so zones the user customised are kept. The refresh methods in FavoritesHelper need to rebuild the defaults when the lists are empty. refreshPowerRunThresholds still needs a look to see whether it handles that empty case too. A test should save a new user with an FTP and threshold and check that the zones then carry levels derived from them.